When Bob picks a private channel he doesn't belong to, such as "Leads", from the social feed's channel sheet, the app tries to join it directly instead of asking to join. Picking it should send a join request, and the channel should then show as waiting for approval, both in the app and on the server.

Right now `joinChannel` in `SocialFeedListTabViewModel` builds a `SocialChannelJoinModel` with join set to true and calls `joinSocialChannel`. That is a direct join. It doesn't fit a private channel, where membership has to be approved. I'm switching the call to the request-to-join endpoint, `requestJoinSocialChannel`, with a new `ChannelJoinRequest` body. The loading-state handling and the rule that the channel takes the answer's state stay the same. So if the server answers with a pending subscription, the action label should show the `subscribe_pending` string, and I don't need a separate UI branch. I'll update the doc comment to say "asks to join".

The test signs in as Bob on the second demo backend. It opens the feed tab, waits for `rlFilterChannel`, and idles the looper for a second before clicking. Then it picks the "Leads" row in the channel sheet. It checks that `tvSocialChannelAction` shows the pending text, and that GET `social/channels/2` reports `"isSubscriptionPending":true`. Checking the server side pins down that a request was actually sent, not just a label change.